The attachment list views still look up their lifecycle owner through the old static ViewTreeLifecycleOwner accessor, which newer AndroidX lifecycle versions deprecate. The views should use the current API so they build cleanly on updated dependencies, with no change in how they find their owner.

In this component view, lifecycleOwner is a lazy property that calls ViewTreeLifecycleOwner.get(this) and force-unwraps the result with !!. The coroutine scope and observers depend on it, and the comment says configure must not run before an owner is set on the tree. The static accessor is the older Java-style entry point. The androidx.lifecycle.findViewTreeLifecycleOwner extension on View is the idiomatic replacement and should give the same result, so I switch both the import and the call. I keep the !! and the lazy initialization so the failure mode stays the same: it still throws if no owner is set when the property is first read.

The collection view needs the same treatment in configure. There the nullable result is checked instead of forced, so nothing else about that path changes. It also moves to calling isRefreshing() as a function, which probably follows a view-model change that still needs a look. No new behaviour needs a test. An existing test that attaches the view under an owner and calls configure should still pass.